The meeting screen tests are out of order. Two tests sit among the leave and lifecycle tests near the top of the class. One covers a call timing out, an invitation being sent, the meeting being suspended and the host's phone being bound. The other covers a failed call publishing its error. They belong after the host and co-host change tests at the end, so the class reads in the same order as the screen's description, which is also being reworded. Both tests must keep exactly the same steps, meeting numbers and assertions. Only their position should change.

The test class builds a screen with MeetingScreen.join and a meeting number, drives the engine through the ConfMgr singleton, and reads what arrives on the view model's UI command and conf live data slots. Two tests cover call and invitation events. One checks that CALL_TIME_OUT carries "Bob", PT_INVITATION_SENT carries "cy@example.com", SUSPEND_MEETING_RECEIVED is TRUE, and HOST_BIND_TEL_NOTIFICATION holds a BindTelResult. The other checks that PT_CUSTOM_EVENT_CALL_ERROR carries 3L after failCall(3). Both sit right after the early tests and before the test where the main app's request to leave, arriving through a new intent to ConfActivityNormal, makes the screen leave the meeting. That placement splits the leave and lifecycle group.

At the same time, the class comment on ConfActivityNormal is being reworded. It will no longer say the free meeting's upgrade status is handed on to a sub-model. Instead it will say the payer's reminder is also shown on that status, through CommonConfViewModel. With the description settling, I want the test file to follow it. Leave handling comes first. The sub-model slots, ending with host and co-host changes, come next. The remaining engine events come after those. Moving the two tests below the last host change test, the one that asserts HostChangeInfo reports neither host nor can-change-host, gives that shape.

I am not changing what the tests do. Another option would be to split the combined test into four smaller tests, one per event. That would also change meeting numbers and setup, and mixes a behaviour edit into a layout edit. I also do not want to rename them or fold the failed-call test into the combined one. Each keeps its own meeting number, 157000001 and 157000002, so it stays independent of the others. The move is pure cut and paste, with the @Test annotations moving with their methods.

The one real risk in reordering is hidden ordering dependence. JUnit does not promise to run methods in source order, so moving a method should not matter. But these tests write to a shared ConfMgr instance and its conf context through calls such as setCallBuddy. If a later test accidentally depended on a call buddy or suspension state left by these, the move could expose it. I probably need to look at how the class resets ConfMgr between tests and confirm the setup gives each test a clean context. If the class forces a method order, I should check it too, because then position would change run order.

Nothing else has to change for this. The imports for BindTelResult, ZmConfUICmdType and ZmConfLiveDataType are still used, and no production code is touched by the move itself. What the tests pin down stays the same. A timed-out call reports the buddy's name. A sent invitation reports the address. A suspension posts TRUE. Binding the host's phone posts a BindTelResult. A failed call posts its error code as a long on the conf live data slot. I would run the whole class after the move, then run these two methods on their own, to check that they do not lean on state from neighbouring tests.